When several forms with different themes are open, markers on older forms paint with the colours of whichever form was built last. This happens because the marker colours are shared across all markers. Each marker should paint its background in its own form's theme colours, so forms look correct side by side.

The static fields defaultColor, focusColor and selectedColor in Marker are shared by every marker. According to the existing comment, every constructor overwrites them with its own form's theme colours. fillBackground reads these statics, so a marker on an earlier form ends up painting with the last form's colours. It picks the plain colour first. When isSingleSelected() holds it switches to the focus colour, and isSelectedRow() overrides both with the selected colour. I keep that precedence and change only where the colours come from. Each marker already holds a theme, so I read theme.getMarkerColor(), getMarkerFocusColor() and getMarkerSelectedColor() at paint time.

I could make the statics instance fields instead. Asking the theme directly avoids stale copies if a theme's colours change. I leave the statics in place, because other code may still read them. I will check for those uses. I also reword their comment to say they hold the last-built form's colours. A test should build two markers with different themes and check that each fills its background with its own theme's default, focus and selected colours.